In the MainActivity code that handles the server's meal-plan response, the local arrays holding the breakfast, lunch, dinner and snack food IDs are named as if they held a menu, carbohydrates, protein and fat. The ordering counters use the same misleading nutrient names. Anyone reading the code to build the breakfast, lunch, dinner and snack queries has to work out that "protein" means dinner and "lemak" means snack, which invites mistakes. Please give these locals names that match the meal they belong to. The app's behaviour must not change at all.

Right now the response handler creates four String arrays of size 20: val_menu, val_karb, val_protein and val_lemak. It parses the response as a JSONArray and, for each object, copies the "breakfast", "lunch", "dinner" and "snack" fields into those arrays in that order. The arrays then feed the IN clauses and the CASE-based ORDER BY strings. val_menu builds inClauseBreakfast and orderByBreakfast, val_karb builds the Lunch pair, val_protein the Dinner pair, and val_lemak the Snack pair. The lunch, dinner and snack ordering loops each have their own counter, urutankarb, urutanprotein and urutanlemak. The breakfast loop uses a plain urutan.

The problem is only one of naming. The names look like nutrient categories: menu, carbs, protein and fat. They were probably carried over from a similar block that really did split foods that way. In this handler they have nothing to do with nutrients. The mismatch is easy to trip over. A maintainer changing the dinner query would look for something called dinner and find val_protein. Someone might also wire a nutrient-named array into the wrong meal's clause without noticing. The SQL-side names, inClauseDinner and orderBySnack, already say the meal, so the arrays and counters are the only part that doesn't match.

I'll rename the arrays to val_breakfast, val_lunch, val_dinner and val_snack. I'll rename the counters to urutanlunch, urutandinner and urutansnack, which keeps the existing "urutan" prefix so they stay recognisable next to the breakfast loop's urutan. I'll leave urutan itself alone. It is declared first and the others are already distinct, so there is no clash. Renaming it would only add churn.

I did think about a bigger cleanup while I'm here, such as folding the four nearly identical IN-clause and ORDER BY blocks into one helper. The repetition suggests it. But that would change the structure of the code, not just its labels, and the point of this task is a change that can be checked line by line and is clearly behaviour-neutral. A rename keeps the review trivial. Any consolidation can come later, with its own scrutiny.

Every new name is a local inside this try block, so nothing outside the method can refer to them. The usages I have to catch are the JSON assignment lines and the eight for-each loops, two per meal. Missing one would fail to compile rather than fail quietly, which is reassuring. The things I must be careful not to change are the JSON keys, the array sizes, the xstatus comma logic, the " WHEN '...' THEN n" fragments and the final " END". The generated SQL must come out byte-for-byte the same. Whatever the loops currently do with array slots the JSON never fills is untouched here, and deserves a separate look.

There is no new behaviour for a test to cover. The useful check is that the clauses stay exactly the same. Given a sample response, each of inClauseBreakfast, inClauseLunch, inClauseDinner, inClauseSnack and the four orderBy strings should match what the current code produces. Any difference would mean a rename crossed meals. I'll also build the project to confirm no old identifier is left behind.